The score review popup, which shows each dimension's score and the teacher-style comments and then replays the child's handwriting, is being moved into the playback package as a Kotlin dialog. The chained replay steps (Z109 audio, Z110 audio, the structure step, then the full replay) must keep working against the relocated dialog, with no change in playback order.

Right now ScoreStructureAction2 holds a ScoreReviewDialog as this$0. Its invoke calls the static ScoreReviewDialog.playZ110Sound with a start index of 0, so the whole Z110 sequence plays before a new ScoreStructureAction runs. The whole chain is typed against ScoreReviewDialog: ScoreTextColorAction2, ScoreStructureAction and ScoreStrokePlayAction, which also reads ScoreReviewDialog.TYPE. Once the dialog's logic lives in the new Kotlin class, every one of these lambdas has to point at that class. A partial switch would leave a chain that does not compile. The name I want is already used by an existing playback dialog that ScoreAudioPlayAction depends on, so that dialog moves to WritePlaybackDialog2.

I am only retyping things here: the field, the constructor parameter, the local variable and the qualifier on the static call. The start index of 0 and the order of the chain stay as they are. I keep the local name scoreReviewDialog to keep the change small. The Kotlin class has to expose playZ110Sound, playZ109Sound and TYPE as statics, and scoreResult and binding as fields, so the Java callers still link; that still needs a check. A test should confirm that the order Z109, Z110 from 0, structure, full replay is unchanged.